The mini player does not keep audio going. While an audio item plays in the mini player, playback probably gets stopped or the mini player dismissed. The risk is highest when the item changes, for example when autoplay moves on to the next clip. Users expect the mini player to only mirror and control playback: after pausing and resuming from it, the audio should keep advancing, and when one clip ends the next should start with the mini player still on screen. Any audio list left playing in the background depends on this.

When the mini player receives a media item, `MiniMediaPlayerView` sets `isVideo` and then calls `hide()` on one of its two draggable views. For a `Video` it hides `draggableView`, the plain one. For anything else it hides `draggableViewWithButtons`. The comment there says this is the intent. But audio is driven through the buttons: the player screens test toggles audio play/pause through the binding's `forwardButton`. So for audio the code appears to hide the very view the user is working with. My guess is that `hide()` on the visible view does more than set visibility and acts like a dismissal that stops playback. That would explain why it strikes when an item is set, including the switch autoplay makes. I still need to confirm this in the hide path.

The fix I want is to hide the other type's view. A video hides `draggableViewWithButtons`, and anything else hides `draggableView`. The view being hidden is already gone, so the call only keeps the view state in sync and never touches live playback. I could instead drop the `hide()` calls and set visibility by hand. But `hide()` probably carries state the drag logic relies on, and keeping the call on the unused view keeps that in line at little cost. I'll rewrite the comment so nobody swaps it back.

Edge cases: the media observer can fire again for the same type when autoplay advances, and each time it must hide the unused view, not the live one. The video path flips in the same way. I don't plan video coverage here, but that branch deserves a look so a full-screen video handed to the mini player doesn't lose its surface.

The test `miniPlayerPausesResumesOpensTheFullPlayerAndStops` should pin this down. It turns on autoplay with `AppPreferences.setMediaAutoPlay(true)`, starts from the first clip, and does the existing pause and resume. Then a helper checks that the position advances by more than a second without `ACTION_STOP` being sent, that playback is still running, and that the mini player stays `VISIBLE`. The helper's wait also ends early if a stop arrives, so a failure is quick. Next the test seeks to 500 ms before the end of the first clip, whose duration is in seconds, so it is multiplied by 1000. It waits until the current item is the second clip, playing and past position 0, and runs the same check again. The later steps that open the full player and stop stay as they are.